The glue gun's firing code is hard to read because its local variables have meaningless names. In the player-use path, the creative-mode check is held in a boolean called flag. In the targeted shoot helper, the aim height and the horizontal offsets are named d0, d1 and d3. Anyone tuning the aim or the ammo rules has to trace each value back to where it is assigned. Please give these locals descriptive names so the code explains itself. The glue gun must behave exactly as it does now, with the same damage, knockback, velocity, spread and ammo handling.

In the use path, the code reads the player's creative flag into a boolean named flag. That value is used twice. First it decides whether a shot is allowed at all, together with the test that the ammo stack is not the empty stack. Then it decides whether the spawned arrow gets the CREATIVE_ONLY pickup status and whether ammo is consumed. In the static shoot(LivingEntity, LivingEntity) helper, d0 holds the target's y plus its eye height minus 1.1. d1 and d3 hold the x and z differences between target and shooter. The missing d2 is one more sign that these names carry no meaning.

The fix is purely a rename. I'll call the boolean creative, because that states the condition directly and makes the surrounding comments about creative shots read naturally. For the helper I'll use aimY, dx and dz, so the func_70186_c call reads as horizontal x, vertical correction and horizontal z. The expression structure stays identical. That matters: the sqrt of dx*dx + dz*dz scaled by 0.2F, the cast to double, the velocity of 40f and the spread of 12 must not move. Reordering arithmetic could subtly change float-to-double promotion. I'm not introducing a helper method or a shared aiming utility, even though the same aiming formula seems to appear elsewhere. That would widen the scope beyond naming.

The same d0/d1/d3 pattern sits in the dynamite item's shoot helper. It gets the same aimY/dx/dz names so the two stay recognisably parallel. The same kind of generic naming also appears in a GUI window's background and key handlers and in an item's use-action override, so those are renamed together. Parameter renames on overrides don't affect dispatch. Inside the glue gun file nothing else should reference flag, d0, d1 or d3, but I'll compile to confirm there's no shadowing or a missed use.

Since behaviour shouldn't change, a test would fire from a creative and a survival player and check a few things. A survival player with no ammo does not fire. A creative shot does not consume ammo and its arrow has CREATIVE_ONLY pickup status. The targeted shoot launches with the same direction vector, including the 0.2-per-block vertical lift, as before the rename.